In the journey planner, picking a station or landmark for the origin or destination only writes the name on the journey page's label. The pick is not recorded where the route request reads it, and nothing asks the backend for the journey once both ends are set. The user sees two filled labels and no route. A pick should record both ends, show them on their labels, and fetch the journey as soon as both are known.

Right now `originSubscription` and `destinationSubscription` are built with the fragment, so they take picks even before a view exists. Their lambdas only set `origin` or `destination` and update `txtJourneyOrigin`/`txtJourneyDestination` when the view is present. They never set `ApiUrls.tempOrigin` or its destination counterpart, and they never ask for a route. So the backend is never called. I'll move each handler into its own consumer, `OriginResultConsumer(this, 0)` and `DestinationResultConsumer(this, 0)`, that does all four things: stores the pick in the fragment and in `ApiUrls`, updates the label, and requests the route once both ends are set. Keeping this out of an inline lambda keeps the field short and lets both sides share one flow. The second argument's meaning still needs checking against the consumer's constructor.

The reset path clears the labels, `origin`, `destination` and `ApiUrls.tempOrigin`, but it also nulls `routesModel`. The route request probably depends on that model staying loaded, so a reset followed by new picks would have nothing to work with. I'll stop clearing it there. The activity also needs to come back to the journey tab after a pick, through `navigateToJourney`.

A Robolectric test should open the planner and wait for `routesModel` to load. It should then pick a station and a landmark from the list pop-ups and check that both labels are filled and a journey arrives from the stub backend. Destroying the activity between tests keeps one test's subscriptions from receiving the next test's picks.